The voice live panel's recording handlers can run on whatever thread posted the event. The socket posts from its own threads, so these handlers may update the record and recording icons off the main thread. They should always run on the UI thread, matching the chat room's other subscribers.

In VoiceLiveFragment, changeRecordViewEvent and onRecordMessageEvent use a bare @Subscribe. EventBus delivers those on the posting thread. The handlers log the event, check shouldBlockMessage(event.groupId), and probably go on to change view visibility, such as ivRecording. If the events come from the socket's threads, and the chat room's own comment says its events are posted that way, those view changes can happen off the UI thread. I'll give both handlers threadMode = ThreadMode.MAIN and import ThreadMode.

I prefer this to wrapping each body in a post to the main looper. It keeps the threading rule in the annotation, the same as ChatFragment and GiftFragment. A MAIN subscriber posted from the UI thread still runs at once, so callers already on the main thread see no change. A test should post RecordingStateEvent from a background thread and check that the handler runs on the main looper, after Robolectric idles.